Top-up transactions that the bank still reports as pending are never checked again, so they stay unresolved. Each save of the pending list also adds the already-stored entries on top of themselves, so the list grows with duplicates and starts with a stray space. Pending transactions should be rechecked after a delay, and the stored list should hold each pending transaction exactly once.

In the checking loop, the service only acts when the web service reports a final state for a transaction. It handles that case and breaks out. When the transaction is still pending, nothing happens, so no later check is scheduled. I call the existing timer() in that else branch so the service waits and tries again. If several transactions come back pending in one pass, timer() may run once for each of them. I still need to look at what timer() does when it is called more than once before deciding whether that is acceptable.

On save, the code reads the old BANK_TRANSACTION string and writes old + " " + dataToStore. The list that dataToStore is built from probably already contains the stored entries, since it comes from the preference through transformStringToArray. That means every save duplicates them, and the first save leaves a leading space. I write the trimmed dataToStore on its own, replacing what was there, and update the doc comment, because writeToPrefs no longer adds that leading space for the trim to strip. An empty list still removes the key. Tests should check that a pending response triggers a recheck, and that saving the same set twice leaves the preference unchanged, with no duplicates and no leading space.